The friend list and the block list both misbehave around the page size. If someone has exactly a full page of friends or blocked users (20 in the tests), scrolling to the bottom asks for the next page. That page comes back empty, and the whole list is wiped. The block list also shows "차단한 유저가 없습니다!!" even though there are blocked users.

Deleting a friend or unblocking a user empties the list while it reloads. A scroll in that window can still try to bind a row that no longer exists.

Both lists should keep their rows when a later page is empty. They should stay consistent while reloading after a delete or unblock.

The response handlers in FriendListActivity and BlockListActivity set isEnd when the result is shorter than serverItemMax. Separately, they treat any empty result as "there is nothing": they clear friendList or blockList and call notifyDataSetChanged, and the block list also shows its "no blocked users" toast. That check ignores mCurrentPage. When the first page is exactly full, isEnd stays false, the scroll listener probably fetches page two, and the empty answer clears rows that are real.

The delete and unblock success handlers have a different problem. They clear the backing list, reset mCurrentPage to 1, set isEnd to false and call getData(), but they never tell the adapter. Until the reload lands, RecyclerView still believes the old item count. Any layout pass, such as a scroll, asks the adapter to bind positions that are no longer in the list.

I keep the fixes narrow. Emptying on an empty result should only happen when mCurrentPage is 1, because only then does "empty" mean the user truly has none. On later pages, isEnd already stops further loading and the rows already shown should stay. For delete and unblock, I still clear and reload from page one, since the server's paging has shifted, but I call notifyDataSetChanged right after the clear so the adapter sees zero items at once. I could avoid clearing and swap the list in only when the reload returns, but that would change the shape of both handlers. Notifying is the smaller fix, and the toast and reload flow stay as they are.

The tests need to catch the reload window, which is otherwise hard to hit. I queue a blocking job on AsyncTask's serial executor so the reload waits behind it. While it is held, the test waits for the adapter count to reach 0 and then scrolls, which should bind nothing stale.

The friend test deletes one of 21 friends and checks that the reload shows 20. It then scrolls to position 19, so the empty next page is fetched, and asserts that the 20 remain. A new block test covers the same ground with exactly 20 blocked users: scrolling to the end keeps 20, and unblocking the last row leaves 19 after the reload.